The module detail screen's test setup only exists inside the mediastore tests. There, a private helper opens "Introduction au droit" and waits for its four resource rows, and another private helper finds a row by its text. Other tests, such as the rating and course opener tests, now need to open a module's detail, sometimes another module with a different number of resources, and drive its rows the way a user does. They should be able to share that setup rather than copy it. Separately, the training carousel test only checks card titles. It should also confirm that each card actually shows its image, title, subtitle and duration with room to read them.

Right now the mediastore test class has two private helpers. `RecyclerView.row(id, text)` scans the laid-out children and returns the first whose view with that id has exactly that text. `moduleDetail()` builds `ModuleDetailActivity` with `ARG_MODULE_ID` set to "100", takes `recycler_view_modules`, and spins `idleMainUntil` with the class's own `idle()` until four `tv_resource_title` texts appear. It returns the list, and three tests use it: the themes and resources listing, the progress choice, and the refused favourite.

The need comes from outside this class. The rating test should reach a rating request by marking a resource done from its row, as a user would, instead of building the fragment by hand. The course opener test wants a resource with several documents, which lives in module "200" and shows two resources. Both need the same "open the detail and wait until N rows show" step and the same row lookup, so these belong in the shared testing package next to `Lms`, `host` and `idleMainUntil`.

The shared helper takes a module id defaulting to "100" and a resource count defaulting to 4, so the mediastore call sites keep their current meaning. It returns the activity rather than the list. The rating test keeps the screen as its `FragmentActivity` and reads the list through a getter, and the course opener test finds the list itself, so the activity is the more useful result. The catch is that the helper can't call this class's private `idle()`, so it has to idle the main looper for the same 300 ms itself. In this class I keep a one-line `moduleDetailList()` that finds `recycler_view_modules` on the returned screen, which leaves the three tests unchanged apart from the name. `row` moves to the testing package too, and this class then imports `moduleDetail` and `row` from there.

One limit stays as it is. `row` only sees children that are currently attached, and it throws if no match is found. So callers must make sure the row they want is laid out. That is probably why the rating test asks for a tall screen qualifier, and it's worth keeping in mind for any new caller.

For the training card check, the test already waits until two cards appear, with titles that may be ellipsized. Before clicking the first card, I check that `image_training`, `title_training`, `subtitle_training` and `time_training` each report `isShown` and have a width and height above zero. Checking only `isShown` would pass a view squeezed to nothing, and checking only size would pass a hidden one, so I check both, using `assertTrue`. The click and the course reader steps stay after the check, untouched.

What the tests should pin down: the three module detail tests still see the same themes, section titles and rows through the shared helper. The carousel card shows all four parts with real size before it opens the course. The other classes can reuse the helper with a different module and row count without timing out, which `idleMainUntil` will surface if the count never matches.